The engine comparison test in EnginesTest only prints what each engine produces. It checks nothing, so it passes whatever the output is. It should pin down real behaviour. The XQuery engine should generate code with a for loop that builds the report element. Its output for two sample order documents should be exact. An unknown engine name should fall back to XQuery and give the same generated code and output. A run should also fail if execution reports errors. Without this, a regression in engine selection or mapping output would go unnoticed.

Today the test, named eachEngineGivesTheSameOutput, loops over "xquery", "xqpull", "internal" and "bogus" and prints each result. The run helper stores the writer text joined with the ExecutionStatus using "|". Nothing is asserted, so the name promises a comparison the test never makes. Because the status is glued onto the output, two engines could not be compared directly anyway.

I'll narrow the test to what I can state firmly and rename it unknownEngineFallsBackToXQuery. The engine property is read when an engine is created, and an unrecognised name falls back to XQuery, so "bogus" has to produce the same code and output as "xquery". I'm leaving out xqpull and internal. I'm not ready to assert they are byte-identical, and a weak assertion would be worse than none. In run, I'll assert that the status's overall severity is at most 1, with the status string as the failure message, so an error fails the test. I'll also store only the output text, with a leading XML declaration stripped. Declarations can differ in form, and the content is what matters.

The map setup also needs fixing. The explicit loop=SimpleLoop on out$/report/group goes away, and the value mappings on name and label stay. The loop of the group element should then come from those values. This is probably why those mappings have to be set first, and the test should keep that order. A small comment there will explain it.

The assertions check several things. The generated code, at index 0, must contain "for $" and "element report". The first input must produce two group elements, with labels "a-2" and "b-5" from the Concat with "-". The second input has no amount, so its label must be just "c". Last, assertArrayEquals checks the full "bogus" result array against the "xquery" one. The imports for assertTrue and assertArrayEquals need adding.